The server builds its data folder by appending its own folder name to the application data directory. Now that the shared application data directory is meant to be the running program's own folder, the server's path risks getting the folder name twice. The server's files should live in exactly one per-server folder.

Today DatabaseFiles.dataFolder joins AppPaths.dataDirectory with the folder name from ServerSettings.getPath, which it gets from the application injector through ServiceLocator. That design assumes dataDirectory is the bare APPDATA folder. AppPaths is being changed so that dataDirectory comes from Platform.getAppDataDir, which is APPDATA plus the running program's AppInfo name. For the server, that name comes from the new ServerIdentity, which returns settings.getPath(). If I left the concatenation in place, the folder name would appear twice, and the database, which sits at dataFolder plus "database", would end up in a nested folder.

The fix is to make dataFolder simply AppPaths.dataDirectory.getPath(). This also removes the injector lookup from static initialisation. I would prefer one source of truth in AppPaths over keeping the join and undoing it there. I also need to update the class comment. Other places that still append ServerSettings.getPath to dataDirectory probably need the same check. A test should pin dataFolder to dataDirectory's path and databaseFolder to that path plus "database".